The splash ad code no longer matches the shared ad helpers that the inner-page ad screen and the ad API use. Because of that, splash requests are built and sent in a different way from every other ad request. The splash fetch should build its request the same way the inner-page ads do: the slot's signature plus the device screen-size string. It should go through the common ad-fetch path and log through the project's usual logger. The splash image pre-download should use the splash download endpoint and the current response model. This keeps splash ads building and keeps them consistent with the other placements.

Right now `requestSplash` builds its `AdRequestParams` from `AppConfig4.getConfig(splashId)` and `DeviceInfo2.current().toString()`. It then sends them through `DspAdApi.fetchSplash`. The inner-page activity builds the same kind of request from `AppConfig4.getSign(id)` and a device string, and sends it through `DspAdApi.fetchAds`. That activity is moving to `DeviceInfo2.getScreenSize().toString()`. So the splash path is the odd one out, both in the arguments it passes and in the API entry it calls. The pre-download in `downloadSplashImages` calls `fetchSplashDownload` and walks `DSPSplashDownloadEntity.DataBean.SplashItemBean`. Logging goes through `DspLog`.

The fix is to align the splash code with the helper names the rest of the module now uses. I don't want to keep splash-specific wrappers alive. The request gets `getSign(splashId)` and `getScreenSize().toString()`, and it is sent through `fetchAds`. In `DspAdApi`, the success callback there caches the entity under `params.getSID()` via `AdUtils.cacheMergedTemplate` before it calls back, and that is probably the `fetchAds` body. If so, the splash response now gets the same caching as the other placements for free. The pre-download moves to `DspAdApi.fetchSplash`. That is probably the method that takes an id and ad position and executes into `DSPSplashDownloadEntity.class` with screen size and app key as parameters. I still need to confirm the signature takes `(application, id, adPosition, callback)`. The item loop uses the nested `SplashDataBean.SplashItemBean` type. `DspLog.info` and `DspLog.error` become `Logger.info` and `Logger.error`, with the message text unchanged.

The name `fetchSplash` is called both before and after, and its meaning swaps. The old one was the ad request, and the new one is the download. I have to be careful that the ad request does not end up pointed at the download endpoint, or the other way round. The callback type settles this: `DSPEntity` goes to `fetchAds`, and `DSPSplashDownloadEntity` goes to `fetchSplash`. The control flow stays as it is. The request id is still shared by the request log and both response logs. Journal failures are still caught. A response without an image URL still leaves the earlier cached entity in place. The download handler still returns early when the data or `cList` is null.

Other places still need a look. Any remaining callers of `getConfig`, `current()`, `fetchSplashDownload` or `DspLog` must be updated, and the same goes for `DataBean` on the download entity. Those names are probably gone or renamed alongside this. The other hunks already move `DspPrefs.getString3`, `JsonUtils2.fromJson`, and the `RestVolleyDownload` listener to their new names. I'll check that nothing in the splash utilities still depends on the old forms.

A test should check that a splash request carries the signature for the splash id and the screen-size string. It should also check that the request goes through `fetchAds`, so the entity is cached under the SID before `onSuccess` runs. For the download path, a response whose `cList` holds items should produce one image URL per item in order, and a null `cList` should produce none. The log text for success and failure should stay the same.